Some nested model types, such as Fueling, Bullets, Terms and PaymentOption, are moving to compiler-generated Parcelable support. Hand-written parent parcelables like FuelControlDashboard still reach for those types' CREATOR directly, so they stop compiling. They need to keep reading their nested lists and objects correctly.

FuelControlDashboard's creator reads a length and then, for each entry, calls Fueling.CREATOR.createFromParcel on the same parcel. That only compiles while Fueling declares a companion CREATOR by hand. Once a class is annotated with @Parcelize, the compiler generates CREATOR, and Kotlin source probably can't reference it as a member. So every hand-written parent that touches it breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding read logic alone. Rewriting the parents under @Parcelize would be a much larger change to their positional layouts.

The same substitution is needed wherever a migrated type is read, including VehicleTaxes, DetailSection, CydeZa, CydeZaLanding, Assistance and BookedTicket. References like BannerImage.CREATOR or Recharge.CREATOR stay as they are, since those types probably still declare CREATOR themselves. Reading and writing both go through Fueling's own implementation, so the nested bytes stay in step. A test should round-trip FuelControlDashboard with a populated, an empty and a null Fueling list.